The alarm tutorial screen decides whether to show itself by checking whether alarms are enabled. It should instead check whether the user has already completed the tutorial once, so people who finished it are not sent back through it and new users are not skipped past it. The screen also has to keep compiling and injecting correctly now that the shared app component and alarm manager type it depends on have been reorganised.

Right now `onCreate` reads `AppPrefs.isAlarmPreferenceEnabled(this)` into `alarmPreference`, logs it, and uses it in the check for whether to build the tutorial or go on to settings. The comment says the tutorial is built when alarms are off or the caller passed navigateToSettings=false. That ties the decision to the wrong fact: whether the tutorial should show depends on whether the user has been through it, not on whether alarms happen to be on. I'll read `AppPrefs.isAlarmTutorialCompletedOnce(this)` into the same local instead. Keeping the variable name and the "Alarm Preference" log text keeps the change small. The branch logic itself stays as it is, but I should re-read it and probably its comment against the new meaning. I also need to confirm that something marks the tutorial completed when the user finishes it, or the check will never pass.

The rest is following changes elsewhere. The alarm controller type is now `AlarmsManager`, and `AppComponent` declares its provider with that type, so the import and the `settingsRouter` field change with it. In injection, `intValue` and `intTwoValue` are currently pulled from `permissionHelperProvider` and `tokenProvider`, names that don't match what they supply. They should come from `intProvider` and `intTwoProvider`, the same switch `ApplicationLogActivity` gets. A test should pin down two cases: a fresh install shows the tutorial, and after it has been completed once with navigateToSettings true, the screen goes straight to settings, whatever the alarm switch is set to.